The Compose lambda dispatchers still type their modifier slots as `compose.layout.modifiers.Modifier2`. Everywhere else, composables take the standard `androidx.compose.ui.Modifier`. The mismatch means the casts and constructor signatures in these dispatch classes don't line up with the composables they call. They can't be passed a normal Modifier without an awkward conversion, and they keep a parallel modifier type alive for no clear benefit. I want these dispatch lambdas to accept and forward the standard Compose `Modifier`. The only behavioural change should be the type the slots are declared and cast as.

`DispatchLambda` stores its arguments in untyped slots (`first` through `fourth`) and switches on `kind`. Each branch casts the slots back to concrete types before calling a composable. In several branches the modifier is cast to `Modifier2`, and in one it is read out of `second`. The kind-15 and kind-14 constructors also declare a `Modifier2` parameter. Every one of those casts hands the value on to a composable. So if the callees now expect `androidx.compose.ui.Modifier`, the declared type here is simply wrong, and the cast is at best a no-op and at worst a `ClassCastException` at recomposition time.

The core of the fix is the import. I replace `compose.layout.modifiers.Modifier2` with `androidx.compose.ui.Modifier`, then retype every local cast and both constructor parameters. Slot storage stays `Object`, so the field layout needs no change. For the same reason, the odd slot orderings in kinds 10, 14 and 15 keep working as they do today, including third and second being swapped on purpose. I leave that ordering alone. The javadoc on the kind-15 constructor explicitly documents it as the layout case 15 reads, and reordering now would just create a second source of bugs. An alternative would be to keep `Modifier2` and adapt at the call boundary. That only moves the conversion somewhere else and keeps two modifier types in play, so a straight retype is the cleaner option.

This file can't change alone. The sibling dispatchers need the same treatment: `ComposeRecompositionLambda`, `PanelLambda` (whose `theme` field is also declared with the old type), `ComposeLambdaWrapper` and `ActionDispatcher`. The construction sites of these classes must also pass a `Modifier`. Any remaining importer of `Modifier2` across the project still needs a look, because a single straggler would either fail to compile or fail the cast at runtime. Whether `Modifier2` can be deleted afterwards depends on whether anything else still uses it. I'll check before removing it.

One edge case is a caller that still builds a `Modifier2` and passes it through the `Object`-typed path. That would compile but throw when the branch casts. The constructors I retype will catch this for kinds 14 and 15. The other kinds are presumably populated through other constructors, so I need to check their callers by hand.

For tests, I want each branch that reads a modifier (kinds 2, 5, 8, 10, 14 and 15) driven with a plain `Modifier`, and I want to confirm the invoke returns `Unit` without a cast failure. For kinds 14 and 15, the test should also pin down that the swapped slot order still routes the list, map and date to the right parameters.